The article screen misbehaves when a request fails. A failed pull-to-refresh of the comments should end its indicator, and the toast "服务器异常" should appear. A failed refresh of a reply thread should empty the rows on screen along with the data behind them. Leaving the screen before the article detail arrives should drop that answer quietly. Collecting with no token, where fetching a token also fails (on the way, or with an error answer), should fail as a whole with "网络异常" and no loading popup left open. These failure paths need fixing and need tests to keep them working.

The article tests cover the normal paths well: paging comments to "没有更多数据了", an article with no comments, a section article with its comment views gone, the reply thread growing as replies are posted, and collecting with the loading popup closing. None of them makes the backend fail, so what the screen does on failure is not checked anywhere. The fixes for these failure paths sit in the screens' own code, and this test file is where I pin them down.

I suspect several causes, and each one still needs a look in the code. The refresh handlers may end the indicator only when an answer comes back. A failed reply refresh may clear the list without telling the adapter, so old rows stay on screen. An answer arriving after the activity is gone may still try to fill its views. A failed token fetch may never reach the collect request's own failure path, which leaves the loading popup up. The sibling test files check the same "empties the rows on screen with their data" behaviour for the forum, the forum replies and the mall's exchange records, so this is one pattern used across screens.

For the comment refresh I use `server.failNext("article/gain_discuss", 500)` and the shared `ForumJobsTest.pull` helper on `refresh_info`, dragging the `nestedScrollView`. A translation of zero on that page is a clear sign the indicator has ended, and I wait for it together with the "服务器异常" toast. For the reply thread I fail `article/gain_discuss_reply` and pull on the rows' grandparent. I wait for the adapter count to reach zero, then idle and also check `getChildCount()`. An adapter that is empty while stale children are still on screen is exactly the bug, so the count alone is not enough.

For leaving early I build the activity with `Robolectric.buildActivity(NewsInfoActivity.class, article.getIntent())` and call only `create()`, so the request starts but the detail is never shown. I sleep a second so the answer is on its way, destroy the activity, and idle for the posted callbacks. The test passes if nothing crashes. The sleep means the method must declare `throws InterruptedException`, and holding the activity in a variable means `ActivityController` needs importing.

For collecting without a token I loop over two values for `index/attestation`: 500 stands for a transport failure and 1 for an error answer, and both must take the same failure path. Each pass resets the shadow toast and clears the token with `Utils.setToken(first, "")`, so no result carries over between passes. Then it clicks collect, waits for "网络异常", idles past the popup's dismissal, and asserts that no `LoadingPopupView` is left.

The other failure paths are covered in the other test files as well: a failed load-more in the forum asks for the same page next time, a refresh there can fail on both plates and posts, and the mall records can fail too. Those changes have to land together with the production fixes, or these new assertions fail.